Function-call events sent to the QoS log report the name and parameter swapped. A call to CAMERA with parameter 1 shows up with the name "1" and the parameter "CAMERA". Function-error events carry the parameter where the name belongs. These reports should carry the real function name and parameter so the log can be read and trusted.

In the branch of EventLogWrapper that builds a FuncProcEvent, the code assigns funcPara to the event's funcName and funcName to its funcPara. A comment even notes the crossing. The FuncErrEvent branch makes the same mistake: it fills funcName from funcPara. Everything else in those branches, the stream URL, the media type from resolveMediaType and errorInfo, is set correctly. The fix is simply to assign each field from its matching member. I also drop the comment, because it would describe behaviour that no longer exists. The error event has no parameter field that I set here, so only its name changes.

A test should log a func_proc event with a distinct name and parameter, such as "CAMERA" and "1". It should then check that the QoS post contains func_name CAMERA and func_para 1. Any test or consumer that expected the swapped values probably needs a look.